Screens registered through registMessageCallback are called for every message TIM processes, and on the thread doing the processing, not the main thread. Since these screens update their views, this is unreliable. They should only hear about the IM business messages meant for them, delivered on the main thread.

Today the method that switches on the incoming WiMessage loops over mMsgCallback right after the switch, whatever the message type. Every registered screen therefore gets every message, and it gets it on whichever thread runs that processing. That thread is probably not the UI thread, so a callback that touches views can crash or behave erratically. Iterating the live mMsgCallback list also races with screens registering or unregistering. I am moving delivery to the branch that handles the remind message. There it runs after updateConvertMessageDnd and notifyUI, so a callback sees the already updated DND state.

I could have wrapped the existing loop in a handler post. That would still flood the screens with unrelated messages, so I am not doing that. Instead, I copy the list before posting to getGlobalHandler, which means a screen that unregisters mid-dispatch cannot break the loop. Other message kinds no longer reach the callbacks at all, so I still need to check each registered screen to confirm it only relied on this one. A test should pin down three things: callbacks run on the main looper, they fire for a remind message, and they stay silent for other messages.